The podcast episode screens misbehave in several related ways. When a download finishes, the screen can save the player's current position as the progress of the downloaded episode even when the player is on a different track. If the activity stops before a service bind has connected, that bind is never undone. The status blinker keeps running after the activity is destroyed. Live streams are handled like remote files instead of playing directly. Starting local playback crashes if the cache service is not bound yet. The screen also ignores the cache's loaded and downloading broadcasts. All of this should be fixed the same way on every episode screen.

Today, the download-complete handler in this episode activity reads audioService.getPosition() whenever audioService is non-null, then stores that as the progress for uri. The service may be playing another episode, so a finished download can get a wrong resume point. I'll read the position only when uri equals audioService.getCurrentItem().uri. Otherwise progress stays -1, and the existing comment already says that stores only the status. I'm assuming getCurrentItem() is non-null whenever the service is bound, and that needs a look in AudioService.

In onStop the unbind is guarded by audioServiceConnected and cacheServiceBound. Those flags become true only once onServiceConnected runs. If the activity stops between bindService and the callback, the bind stays outstanding, and the request flags audioBindPending and cacheBindPending are never reset. Both the connection and the next onStart's bind are then off. The onServiceConnected callback can also leave audioServiceConnected false when the binder reference is null, and another episode class documents exactly that. So I'll key the unbind on the pending flags, which track what was actually requested. I could instead keep the connected check and add a separate path for a pending bind. But unbindService is valid for any bind that was requested, so one condition is simpler. The block already clears both kinds of flag. requestSave still runs first, while audioCacheService is still set.

The blinker: onDestroy currently does nothing beyond calling super. A running progressBlinker would keep posting after the activity dies, so I'll call progressBlinker.stop() there. I should check that stop() is harmless when the blinker was never started.

For playback, startPlayerMode sends only local files and assets straight to the audio service. A live stream falls into the cache/stream/download branch, which is meaningless for an endless stream. I'll add isLiveStream() to the direct-play condition and update the javadoc to match. That direct path also calls audioCacheService.setProgress unconditionally, and before the cache bind connects that is a null dereference. I'll guard it with a null check. Playback still starts, and only the progress store is skipped.

The receiver filter will also register the LOADED and DOWNLOADING cache broadcasts. I should check that onReceive handles those actions sensibly rather than falling into a default branch. The same set of fixes belongs in the sibling episode activities (33675, 33678, 33682 and others), each under its own flag and blinker names. Tests should check four things. A download finishing while another track plays stores status only and leaves saved progress alone. Stopping before the bind connects unbinds, and the next onStart binds again. A live-stream item triggers the PLAY action directly. Playing a local file with no cache service bound doesn't throw.